The note-encryption tests do not exercise the password screen the way a user does. One test calls EncryptionHelper directly to encrypt, validate and decrypt a note, and never touches the UI. The other builds an encrypted draft through the helper and only checks the verify path. We need a single end-to-end test that covers a draft's whole life on the password screen. The user sets a password by typing it twice, which encrypts the draft in place. The draft editor's open request then accepts that password. Decrypting with it gives back the original contents. This matters because the screen flows, not the helper calls, are what users actually depend on.

Right now the encryption test class has two tests. `note06_encryptValidateAndDecryptANote` works only against EncryptionHelper. It writes a plain page with EoxmlFactory, encrypts it to a second file, checks `isEncrypted` and `validate` with the right and wrong passwords, then decrypts to a third file and compares the ink bytes. `note06_theDraftEditorsPasswordRequestOpensThePasswordScreen` also creates its locked file through the helper. It then resolves the VALIDATE intent to EnoteEncrypt, types into `pwd_edit_text` on `verifyPasswordView`, clicks OK, idles 200 ms and checks the result. So encryption and decryption are only ever proven at the helper level. The screen's ENCRYPTION and DECRYPTION paths, the double entry and the in-place rewrite of the draft are never driven at all.

I want one test that follows a draft through the screen three times. It opens EnoteEncrypt with action ENCRYPTION, category 2 and the draft's `file_path`, and types "135790" twice. It expects RESULT_OK and that `isEncrypted(page)` is now true on the same file. Next it resolves the VALIDATE intent, as ENoteWriterActivity.checkEncryptPsw sends it, and asserts the target is still EnoteEncrypt. It verifies with the same password and checks both the result code and the "password" extra. Finally it opens the screen with DECRYPTION on the same file and confirms the ink bytes read back unchanged. Because the whole round trip runs in the UI, the helper-only test becomes redundant and I drop it. That also leaves `assertFalse` unused, so the import goes.

Three screen sessions would repeat the same driving code, so I'm pulling it into a private helper, `passwordScreen(ask, vararg entries)`. Which container is visible depends on the action: `encryptionView` for setting a password, `verifyPasswordView` for checking one. The helper picks whichever of the two has VISIBLE. In the encryption view the first and second entry probably use different input rows. I'd rather not hard-code the layout's ids for the edit text in each row. Instead, for each entry I take the visible row among `pwd_input_num_and_tips`, `pwd_input_num_and_tips_copy` and `pwd_input_num_and_tips_validate`, and look for its single EditText child. Using `single()` means a layout change that adds or removes an EditText fails loudly rather than typing into the wrong field. Treating the rows as ViewGroup needs the `android.view.ViewGroup` import.

Timing is the main edge case. Encrypting or decrypting in place probably runs off the main thread, so the fixed 200 ms idle from the old test isn't enough. After each click I idle the looper for one second so the next row has time to appear. Then I poll until `isFinishing`, idling the main looper and sleeping briefly, with a 30-second deadline. I assert `isFinishing` afterwards, so a hang reports as a failure rather than a stuck test. The helper returns the activity so each caller can check its own result.

The test should pin down several things. The draft is encrypted in place at its original path, not written to a new file. The VALIDATE intent still resolves to EnoteEncrypt and returns the typed password. Decryption restores the exact "draft" bytes under "ink/main". Each of the three steps should finish with RESULT_OK.

I'm keeping the category value of 2 and the `file_path` extra as the old test used them, so the draft-editor contract stays as it was. The ENCRYPTION and DECRYPTION intents are given an explicit class rather than resolved. Only VALIDATE's resolution is the behaviour under test.